Several methods in the talk content list activity still have placeholder parameter names such as str, str2, i, i2 and f2. These names say nothing about what the values mean. That makes the code hard to read and review, and it is easy to pass arguments in the wrong order. This is most likely in the static start helper, which takes two strings. I want meaningful parameter names throughout: the talk id and name, the pager position and scroll direction, the header alpha, and the usual ViewPager listener arguments. Behaviour must not change at all.

The activity's public start helper takes a Context and two Strings named str and str2. It copies them into a new TalkInfo as talkId and name, puts that under the "talk_info" extra, and starts the activity. Callers see only two anonymous strings, so the signature gives no hint which one is the id. The pager adapter's canScrollChildVertically(int i, int i2) checks whether the fragment at a page is a ru.noties.scrollable.a_2 and asks it a(i2). The meaning of a_2 and its method a is unclear. In context, the first argument is a page position and the second a scroll direction. updateHeaderAlpha(float f2) maps a 0..1 fraction onto the background alpha as (int)(255.0f * f2). It sets the second title's alpha and switches icons only when the value equals exactly 1.0f. The three ViewPager.OnPageChangeListener callbacks also use i, f2 and i2.

The need is readability, not a bug. A rename is the right scope because it cannot alter behaviour. Java parameter names are not part of a method's binary signature, so callers of start and the listener overrides keep working untouched. I could introduce a builder or a typed parameter object for start to prevent id/name swaps. That is more invasive, though, and would force every call site to change, which is beyond what is asked. For the listener overrides I use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Anyone who knows the Android API will recognise them.

Each body has to use the new name wherever the old one appeared. In onPageSelected, position feeds both NBSEventTraceEngine.onPageSelectedEnter and the tabTitles lookup. Enter and exit stay paired, and the localized title is still reported, not the index. The comment there refers to "i", so I update it to say position. The comment above updateHeaderAlpha describes the mapping in words rather than by parameter name, so it needs no edit. The exact 1.0f comparison stays as it is. Renaming must not tempt me into adjusting that threshold.

Edge cases carry over unchanged. A position outside tabTitles would still throw in onPageSelected. A fragment that is not an a_2 still reports that it cannot scroll. Alpha values strictly below 1.0f, such as 0.99f, keep the light icons. Nothing outside this file should need changing, since no names visible to callers move.

There is little new to test. The useful check is that start still puts a TalkInfo under "talk_info" with talkId and name taken from the first and second string arguments, in that order, since that is where a careless rename could swap them. A check that updateHeaderAlpha(0.5f) still yields background alpha 127 and dark icons only at exactly 1.0f would confirm the arithmetic was untouched.